The model has no way to make a usage, which is a dependency in which the client uses the supplier. A usage should be registered and joined to its client and supplier exactly as an ordinary dependency is. The wiring should not be copied.

Today SimpleDependency.createDependency builds a UDependencyImp itself. It then registers it in entityStore, adds the client and the supplier, and does whatever else follows in the method. All of that sits inside one public method that is hard-wired to the concrete dependency class. A usage controller subclassing SimpleDependency cannot reuse any of it for a UUsageImp short of duplicating the body, and the two copies would drift apart.

I'll move the body into a protected connect method that takes an already-made UDependencyImp, and leave createDependency as a one-line call with a fresh UDependencyImp. Then SimpleUsage can pass a UUsageImp and cast the result to UUsage. This assumes UUsageImp extends UDependencyImp, which I should confirm. A factory hook would also work, but passing the instance is simpler. Tests should check that a usage and a plain dependency both come out registered and have matching client and supplier lists, and that createDependency behaves exactly as it did before.